The hand-written GraphQL response adapters still import the old `com.apollographql.apollo3` packages, and they take `CustomScalarAdapters` from a project-local `app.context` package. They need to compile against the Apollo Kotlin library under its newer `com.apollographql.apollo` package names, so the library upgrade can go ahead.

`CourseNarrowCardFragmentAdapter` and many sibling adapters import `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo3.api`, and `CourseNarrowCardFragmentAdapter` also imports `NullableStringAdapter` from there. They import `CustomScalarAdapters` from `app.context`. The library has moved to the `com.apollographql.apollo` root, so every `apollo3` import has to move with it. `CustomScalarAdapters` can come straight from `com.apollographql.apollo.api` instead of the local alias. The `Adapter` interface stays imported from `app.context`. I am only changing imports here. The read/write bodies and `SubjectCodeAdapter` keep their current behaviour.

Making each file's imports match the library's own packages is the direct route. A wider local re-export layer would only hide the version. I still need to check that `app.context.Adapter` expects the library's `CustomScalarAdapters` in its method signatures. If it doesn't, the overrides won't match. Any remaining `apollo3` references elsewhere, including build configuration, also need a look. The check that matters is that the module compiles. Existing adapter tests should still parse and write the same JSON, including the missing-field failures.